The chat message value classes, RewardPostMessage among them, type their message timestamp as org.threeten.bp.u_2. That name is unclear and does not read as a real date-time type. Every message factory and builder should take the message time as a ThreeTen backport ZonedDateTime, so callers can pass a proper zoned timestamp and the classes agree on one type.

RewardPostMessage imports org.threeten.bp.u_2 and uses it in two places: the messageTime parameter of the static create factory and the abstract setMessageTime on RewardPostMessageBuilder. create then fills in the conversation id, message id and the other fields on the AutoValue_RewardPostMessage builder. Across this package the same u_2 type appears in ReadChatMessage, GroupMessage, EaseUserMessage, GiveDollMessage, RobotMessage, PostChatMessage and IMShareInfoMessage. The fix is to switch the timestamp to ZonedDateTime everywhere at once, not only in this class. These builders probably feed a common messageTime property in MessageBase, and any mismatch would break the generated AutoValue builders.

Here I only swap the import and the two signatures. The builder chain and the other setters stay as they are. Some files still need a look: MessageBase's accessor, IMMessage, and every caller that builds a message time. These probably change in the same step. A test should check that a message built through create returns the same ZonedDateTime it was given, zone included, and that equals and hashCode still behave across instances.